The union coupon tests (UnionShowTest) still rely on HomeTestSupport for starting screens, waiting and cleaning up, while the other screen tests now share one session helper that starts and finishes activities. The union tests should use that same shared way. They also need to stay reliable when another test has already started the app in the same run. In that case the home 福利 tab can be built twice, once from cache and once from the network, and the tab tap can land on a page that never gets its rows. Each test should open its screen reliably, whatever ran before it.

Today UnionShowTest goes through HomeTestSupport for nearly everything. It uses startMain, waitFor, openNext, start and finishAll. fromHome starts MainActivity and waits until the HomeFragment has two child fragments. It then taps the 福利 tab title once, takes childFragments.get(1), and waits for that fragment's view and for its adapter to hold two rows. openNext is untyped, so every caller relies on generic inference to decide which activity comes back. The other tests, such as PointsSignInTest and PointsCouponsTest, are moving to TestSession, which now keeps its own list of started controllers. That list is emptied by finishAll, and TestSession also offers startMain, startNext(from, cls) and waitUntil. If this test keeps using HomeTestSupport, its activities are tracked in a different place from the session teardown, so I'm moving it over.

Most of the move is renaming. waitFor becomes TestSession.waitUntil and start becomes TestSession.start. openNext becomes startNext, which now takes the expected class. That means fromHome needs a Class parameter, and each call site passes UnionShowActivity, UnionShowSearchListActivity, UnionPicShowActivity or UnionAddPayInfoActivity explicitly. An explicit class reads better than inference and lets startNext check what was actually launched. tearDown calls TestSession.finishAll and then logOut. I'm leaving HomeTestSupport.layout alone because TestSession offers nothing to lay out a RecyclerView.

The real problem is the welfare tab. TestSession.startMain reuses a MainActivity that is already running, and HomeCache keeps a static disk cache. After an earlier start, the home tab pages are therefore probably built twice, first from the cache and then again after the fetch. A single performClick on tab 1 followed by a fixed get(1) can select a page, or grab a fragment, that gets replaced. The wait on its adapter size would then never succeed. The fix is to do everything in one waitUntil condition. It bails out while childFragments is null or not of size two. It taps the tab again whenever homeViewPager's current item isn't 1. Each time it re-reads childFragments.get(1) into a one-element array so the code after the lambda can use it. It succeeds only when that fragment has a view and two rows.

I could instead add a delay, or wait for the second build before tapping once. But I don't know for certain when the rebuild happens, and on a cold first run there may be no second build at all. Checking the visible state on every poll handles both cases. It is also idempotent: once the pager sits on item 1, no further clicks are sent. One edge case is that the tab click may not move the pager on the same poll, and the next poll simply tries again. Another is that an old fragment could still report a view. Taking the list entry fresh each time avoids clicking on a stale page.

The other waits keep their meaning. Toast counts, dialog replacement, form.isFinishing, cardPhotoFragment2 visibility, the "申请成功" toast and adapter sizes are all polled through waitUntil now. The choose helper still compares against the dialog that was showing before the click.

For verification, the tests in this class should pass both alone and after another test that has already started MainActivity. In the second case fromHome must still reach the two welfare rows. Each startNext should also fail if the launched activity is not the expected class.